The coroutine body classes in app.flashcards, among them the bitmap loader that reads an image Uri, currently expose their two-argument entry point only through n4.e_2 and its method e. Code that expects a standard Kotlin two-argument function cannot call them without a wrapper, which is awkward and easy to get wrong. They should present the standard Kotlin Function2 interface instead. Calling them must keep the current behaviour: a fresh instance bound to the given continuation, then invokeSuspend. Each class's header comment should name the entry point correctly.

Right now BitmapLoadCoroutine extends h4.i_2 and implements n4.e_2, whose method e takes (scope, continuation). It swaps those two arguments for j, which takes (continuation, scope), casts the result back to BitmapLoadCoroutine and runs invokeSuspend with Unit.INSTANCE. invokeSuspend loads the bitmap, turns it upright from its EXIF orientation tag, wraps it in V3.a_2 and records a throttled timing event. Throwables leave through sneakyThrow unchanged. The sibling classes ResetActionCoroutine, SnapshotJob, BulletParser, ParseCardsJob and the two ActionSuspendLambda classes follow the same pattern, so I'll change them all together.

What's needed is the standard entry point. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the Object parameters and the exact body. Another choice would be to keep n4.e_2 and add a separate invoke that forwards to e. That doubles the entry points, and they could drift apart. Using a single method keeps the argument swap in one place. The class header comment and the inline comment currently refer to e, so I'll update them to invoke. I also need the Function2 import.

Anything that calls .e(...) on these classes, or that refers to them as n4.e_2, probably still needs a look and an update in the same change. A test should call invoke with a CoroutineScope and a Continuation and check two things. First, that a fresh instance is bound to that continuation. Second, that the wrapped image comes back. It should also confirm that an IOException thrown during loading reaches the caller as the same exception object.